The settings screen masks the saved mobile number by replacing the text of digits 4 to 7 everywhere it appears. When that text also occurs elsewhere in the number, other digits get hidden too, so the shown number is wrong. Only positions 4–7 should be masked.

Right now, when the mobile number stored under "mobile_key" is at least 7 characters long, the code takes the substring at indexes 3 to 7 and calls replace on the whole string. replace works on every occurrence, not on a position. Any repeat of those four characters gets masked as well, for example "12345674567" with "4567" twice. The existing comment even admits this. The fix is to build the result by position: the first three characters, then "****", then everything from index 7 on. This still works when the length is exactly 7, because substring(7) is then empty. The shorter-number guard stays as it is.

The same replace pattern is probably used in other places that mask the number, such as a VIP screen and a "mine" fragment. Those need the same positional fix so all screens agree. A test should set a number whose masked segment repeats and check that only positions 4–7 become asterisks.